The pay info view decides whether to show one or two payment rows by comparing the stored last pay type against the bare numbers 2, 35 and 30. Nobody reading it can tell which payment methods these are. Those checks should name the pay types they mean, and the row count must not change.

Today the method reads the last pay type through DataStorage.getLastPayType with a default of -1. It returns 1 when the type is 2, 35 or 30, and returns 2 for anything else, including -1. The comment says only that these types show a single item, not which methods they are. I will express the three checks as named pay-type constants. From the intended naming, 2 is probably Alipay, 35 Alipay Huabei and 30 Alipay H5. I will confirm each against the shared pay constants before relying on it.

A comment beside the numbers, or private constants in this class, would be the quick fix. Other code also compares raw pay types, such as the QR checks for 41 and 42 in CHPayTipDialog, so the names belong in one shared pay-constants place that every caller imports. That means adding the import here.

The constant values must stay exactly 2, 35 and 30, or the default row count will quietly change. A test should check that each of those three types gives 1, and that -1 and an unrelated type both give 2.